The vital items list has three problems. On first run the default list is written to the config folder, but nothing is loaded until the next start, so the defaults only take effect after a restart. The same happens with /vitals reload once the file has been deleted. The default file is also fetched through the client, which will not work on a dedicated server. Finally, /vitals remove deletes any line that merely contains the argument, so it can wipe a comment or a different item. Remove should only match the exact item.

Today, when the config file is missing at startup, Vitals copies the bundled default list into place and stops. The reading loop sits in the else branch, so vitalItems stays empty for that session. The reload branch of CommandConfig has the same shape. If the file exists it clears and repopulates vitalItems and reports "Reload complete". If it does not, it only recreates the file, sends no message and leaves the list unchanged. Both copies get the default through Minecraft.func_71410_x() and its resource manager. That is client-only, and it is why net.minecraft.client.Minecraft is imported in both files.

I'll make the two paths the same. If the file is absent, copy the default in. Then always read it, clear vitalItems where relevant, and, in the command, always report "Reload complete". To get the default I'll use Vitals.class.getResourceAsStream("/assets/vitals/defaults/vital_items.txt"). That reads the jar directly and works on both sides, so both Minecraft imports can go. I'm keeping the per-line filter unchanged: skip lines starting with "//" and blank lines, trim the rest.

In remove, line.contains(args[1]) matches far too much. A comment such as "// keep minecraft:dirt" would be blanked before the real entry. Comparing line.trim() to args[1] for equality fixes that and still allows for surrounding whitespace.

The test should cover three things. First, that "vitals list" on a fresh start already prints the defaults. Second, with a file whose comment mentions minecraft:dirt, that add and remove print their confirmations and that the comment survives, so that after a reload only minecraft:clock is listed. Third, that after deleting the file, "/vitals reload" prints "Reload complete" followed by the default list.